The storage helper that activities use to find the app's base directory has a name that is being brought in line with the other utility names. Every caller, including the volunteer application upload, has to keep pointing at the same base directory. Otherwise compressed photo uploads break.

When the selected photo is larger than 1048576 bytes, this activity builds a compress directory from the storage base, then "thumbnail" and a separator. It compresses the image at quality 50 into that directory, naming the file with the current milliseconds and ".jpg". The result is sent as "waterVolunteers.photoFile" under the original fileName, and smaller files go up as they are. The only thing that changes here is the name of the call that supplies the storage base. The name moves to getStoragePath, and the same rename is made in ConfirmApplyActivity, ApplyFolkRiverActivity, ReportQuestionActivity, InspectFeedbackActivity and RewardApplyActivity. I could keep the old name as a forwarding alias instead. I'm not doing that, because two names for one path invite drift.

The concatenation adds "thumbnail" straight onto the base, so the renamed method must still return the path with a trailing separator. I still need to check that in StorageUtils. I also need to search the project for any leftover getStorageDir callers. A check should confirm that a photo over 1 MiB still compresses into the same thumbnail folder as before, and that a photo at or under the limit is uploaded unchanged.